In the ask-bar list, tapping follow/unfollow updates the button immediately. If the server rejects the request or the network call fails, the button still shows the new state, so it no longer matches the server. The button should return to its previous state in those cases. Also, when an item is removed after a successful unfollow, the wrong row is sometimes removed.

The follow state is probably flipped on the bean before requestFollow runs, so the button changes right away. In the response callback, only the success branch acts: it either calls notifyDataSetChanged when fromType is "0", or removes the entry with beans.remove(position) and posts "AskBarFragment" on EventBus. A non-success response only shows the toast, and onFailure only calls super, so the optimistic toggle is never undone. Removing by index is also fragile. The request is asynchronous, and if the list is refreshed or changed before the response arrives, position can point at a different bean or be out of range.

I capture the bean as followBean at the start of requestFollow and use it throughout. The success path removes that bean rather than an index. On a non-success response and in onFailure, I flip is_follow back, treating "0" and "1" as the only values, and notify the adapter. Re-fetching the list would also fix the display, but it costs a round trip. A test should check that a failed or rejected request restores the original is_follow. It should also check that after the list changes mid-request, the correct bean is removed.